The news-source screens are hard to read because of their names. The helper that every label tap calls is named as if it scans something, but it only stores the tap, sometimes shows an ad, and then opens the chosen page. Some label fields use abbreviations that hide which outlet they belong to, such as the one for Alto Nivel on the economy screen, and one has a misspelling. I want these names to say what they do or which outlet they mean, consistently across the screens. On-screen behaviour, ad frequency and the layouts should not change.

EconomiaActivity has one TextView per economy outlet. Each click listener puts a "url" extra on webIntent and then calls a private helper, scan_web_with_ad. That helper increments a counter kept as a string under the "ads" key in adPrefs. Its javadoc says an ad shows on every second tap, the counter then goes back to 0, and the stored URL opens in WebActivity. Nothing in it scans anything, so "scan" sends a reader looking for logic that isn't there. The field anText has the same kind of problem: "an" gives no hint that the label is Alto Nivel, and you only learn that from the altonivel URL in its listener.

The fix is to rename, not to restructure. The helper becomes open_web_with_ad, because opening the web page is the result every caller wants and the ad is a side step along the way. I'm keeping the existing snake_case form so the name matches its sibling in DeporteActivity and the rest of the class. Switching to camelCase here alone would just create a new inconsistency. anText becomes altoNivelText, which follows the outlet-name-plus-Text pattern already used by fortunaText, expansionText and the others.

I'm deliberately leaving R.id.textview_an alone. Renaming the view id would mean editing the layout XML and anything else that refers to it, and the readability problem is in the Java field, not the id. So findViewById(R.id.textview_an) stays, and only the field it is assigned to gets the new name. The string literals also stay exactly as they are: the URLs, the "ads" file and key, and the font asset path. That way the rename can't change behaviour or reset anyone's ad counter.

Because the helper is private, its only callers are the listeners in this class. Every one of them has to switch over: Forbes, Expansión, El Financiero, Líderes, Dinero en Imagen, Alto Nivel, Fortuna and the final Expansión listener. The class javadoc mentions the helper by name, so it has to be updated too, or the doc will point at a method that no longer exists. altoNivelText also appears in onCreate, in the corner-background styling, in the font setup and in its click listener, and every one of those uses needs the new name or the class won't compile.

The same cleanup belongs in the sibling screens. The comment in onCreate says DeporteActivity uses the same "ads" file and key, and its helper and class doc carry the same misleading name, so I'm renaming those the same way. There, elsText becomes elSigloText. RegionalActivity has uniText and a misspelled elSiglioText, and NoticiasActivity's adapter uses the terse parameter names th, n, vw and vg plus a field called unused2, so those get descriptive names as well. Other screens probably call a helper with the old name too, and each one still needs a check so the naming ends up consistent everywhere.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the behaviour the rename must keep. Tapping the Alto Nivel label should put the altonivel URL into the intent. Two taps in a row should move the shared "ads" counter from 0 to 1 with no ad, then to 2, which shows the ad and resets the counter to 0. The stored value should still be written without a decimal part, because the helper's comment says its string comparison depends on that.